The field on TaskParams that carries an HttpResult is called `listener`, but it is not a listener. It is the result object that the response handler fills with the new lid and url. The name misleads anyone reading HttpHelper or ResponseHandler, so the field should be named for what it holds.

At the moment HttpHelper creates an HttpResult, assigns it to request.listener before calling handleResponse, and ResponseHandler writes into it. For the type 105 reply it writes the new locus lid and the locus_url, then reads them back to store in prefs. For the 108 reply it writes the id and url. Nothing is ever called back through this field. It is a plain output holder, and the name `listener` suggests a callback interface that isn't there. I'm renaming it to `result`, which matches the local variable already used in HttpHelper.

The rename has to happen everywhere at once: the field declaration in TaskParams, the assignment and comment in HttpHelper, and every read and write in ResponseHandler, including the comment about values going back to the caller. Other code that touches the field probably exists and still needs a search, because any place that is missed will fail to compile. Behaviour should not change. A test should check that after a 105 or 108 response, request.result holds the lid and url, and that prefs receive the same values for 105.